The home and session-results code refers to a user's enrolled series under the name "WelteRio". That covers the data model, the add request, the fetch, add and partner-fetch use cases, the home cells, and the view-model members that expose the partner's list. The name says nothing about what the thing is, so every reader has to translate it into "the user's series". Rename this concept throughout the home flow so that its model, use cases, LiveData and public accessors all read as user series. Nothing about fetching, posting or pairing logic should change.

CommonPartnerHomeViewModel holds a partner-specific use case, fetchPartnerWelteRioUseCase. It keeps a MutableLiveData of Resource<List<WelteRio>> for the partner's series and exposes it through partnerWelteRioListResult(). It also passes fetchWelteRioUseCase and addWelteRioUseCase straight up to CommonHomeViewModel. In refresh() it calls super.refresh() and fetchUnreadComparisons(), then, if the user from userResult() is paired, calls fetchPartnerWelteRio(). That function posts a LOADING resource that carries over the previous data. On Dispatchers.IO it then runs the partner use case with false, maps the result, filters nulls, and posts the outcome. All of that behaviour is fine. The only problem is the vocabulary. "WelteRio" is an unclear name for what the package com.cyletix.lasting.data.user_series already calls user series.

The cause sits upstream. The model class lives in the user_series package under a different name, so every consumer carries that odd name into its own fields and methods. The real fix is to rename the model to UserSeries, the request to AddUserSeriesRequest along with its nested type, and the three use cases to AddUserSeriesUseCase, FetchUserSeriesUseCase and FetchPartnerUserSeriesUseCase. After that, every consumer gets renamed to match. I could add a typealias, or leave the view-model members alone and only retype them. Either would leave two names for one concept, which defeats the purpose. I'm keeping the welterio.usecase package path as it is. Moving packages touches far more files and DI wiring, so that can come in a separate step if it's wanted at all.

In this file the rename covers the imports, the constructor parameters (both the private partner one and the two forwarded ones), the arguments handed to the superclass constructor, the LiveData field and its accessor, and fetchPartnerWelteRio, which becomes fetchPartnerUserSeries. The body stays identical. It still uses k0_2.r0 to keep the previous data while loading, still passes false to the use case, and still filters nulls. The isPaired guard in refresh() stays as it is.

The public surface is where breakage can happen. Both partnerUserSeriesListResult() and fetchPartnerUserSeries() are public, so fragments or other observers that call the old names need updating. HomeViewModel forwards the renamed parameters positionally and must match, and CommonHomeViewModel's parameters must follow too. SessionResultsViewModel uses the same use cases and request type, plus its own list field and refresh function. The home cells (MyWelteRioCell, WelteRioCell) and the model extension getWelteRio need renaming as well. Koin or whatever DI modules construct these view models and use cases probably refer to the classes by name, so they need a look too. So do any string-based references such as analytics keys or serialized names. If the model is serialized by field names rather than the class name, the rename should be safe on the wire. I should still check for any @SerializedName or table name that derives from the class name.

Since this is a pure rename, the compiler catches most of the misses. What it won't catch is reflection, XML data binding expressions that reference partnerWelteRioListResult, or tests that mock by name. I'll grep for "WelteRio" and "welteRio" case-insensitively once everything compiles. The only hits left should be the welterio package path.

For tests, existing view-model tests should pass with only the renames applied. The behaviour worth pinning down is that refresh() triggers the partner fetch only when isPaired is true. The test should also check that the partner list first gets LOADING with the previous data, then the mapped result with nulls removed, and that the use case is called with false.